The progress panel view still pulls its widgets from the old uicl package inside the poseidon codebase. The rest of the GUI is moving to the shared widget library, and this view should do the same. Its label, panel, client properties and progress bar should come from that library, so the GUI uses one consistent widget set.

PProgressPanelView imports ClientProperties, PLabel, PPanel and PProgressBar from com.nokia.em.poseidon.widgets.uicl. It extends PPanel and creates a PProgressBar along with several PLabel fields. Other views are being moved onto com.nokia.widgets, with labels under a labels subpackage. So this file needs the same treatment, or it will probably be left tied to a widget package that is being phased out. ClientProperties and PPanel have direct equivalents at the top of com.nokia.widgets, and PLabel now sits in com.nokia.widgets.labels.

The progress bar has no PProgressBar counterpart in the new library, so I'll use StyledProgressBar and change both the field type and its construction. I still need to check that the methods this view calls on the bar exist on StyledProgressBar with the same behaviour, for example setting values, maximum or indeterminate state. The same goes for the PPanel methods it inherits and for any ClientProperties constants it refers to. A test should confirm the panel still builds and that progress events still update the bar and the time labels as before.